The hand-written mutation classes, starting with ReactAnnouncementMutation, no longer match the Apollo Operation interface they implement. The interface now declares a three-argument request-body composer and expects wrapData to accept and return a nullable Data. The classes need to conform again so the module compiles and these mutations can keep being sent.

Right now ReactAnnouncementMutation supplies only the narrower request-body composition overloads, such as one that calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). Its wrapData takes and returns a non-null Data. The Operation contract probably now wants an override of composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and a nullable wrapData, so these classes fail to compile. The fix is to forward the three arguments straight to OperationRequestBodyComposer.compose using named arguments, with no hardcoding. I leave the existing overloads alone and keep their false/true defaults, so current callers see no change. For wrapData I want to stay with the identity pass-through and only widen both the parameter and the return to Data?. Adding null checks would go beyond what the contract asks for.

The same edit applies to every sibling mutation: UnreactEventComment, AcceptEvent, DeleteAnnouncementComment, PinPost, DeleteEvent, CreateEvent, DeleteTopic, ReadNotification, and UpdateProfileInfo. Other operations in the project probably need a look too. Tests should check two things. First, the three-argument composer gives the same body as the legacy overload when called with false, true and the default adapters. Second, wrapData(null) returns null.